The dialog classes in the SDK's UI layer carry unclear local names, and that makes them harder to maintain than they need to be. In the user authentication dialog, a flag called isCenter actually decides whether a touch outside cancels the dialog. A local copy of the init info is named like a member field. A list element is named userInfo even though it is the locally stored user, and a layout id sits in a throwaway variable called anInt. I want these names to say what the values mean, with no change at all to behaviour, so the dismiss and close logic can be read correctly at a glance.

In UserAuthenticationDialog, createDialogParams reads the init info into a final local called mInitialInfo. It then computes a boolean named isCenter: true when the info is null, when is_popup is not 1, or when is_close is 1. That boolean goes straight into setmCanceledOnTouchOutside. The name suggests the dialog's position, but the value controls cancelling on an outside touch. Anyone who later edits the popup rules is likely to misread it. The "m" prefix on mInitialInfo also suggests a field, but it is a method-local, and the same pattern appears in createTitleBar. Beyond those, createContentView stores the layout id in anInt for one use only. The auth success path casts the result into res just to pass it on. The stored user fetched from UserStore.findByAccount is called userInfo, which hides that it is the persisted record being updated.

I am choosing a pure rename and inlining pass instead of restructuring the logic. The code hints at a cleanup, because the second operand calls getmInitialInfo() again instead of reusing the local. But the comment explains that this is only reached when the info is non-null and is_popup is 1, so it is harmless. Changing it would still mix a behavioural edit into what should be a no-op refactor. I keep that expression as it is and rename only the local, to initInfo, and the flag, to cancelOnTouchOutside.

The list element becomes storedUser, and I inline the BaseModel cast into the onAuthSuccess call. I also inline the layout identifier lookup into inflater.inflate. In createTitleBar, the two separate checks stay exactly as they are: is_close not 0, and is_popup equal to 2. Both set the same close drawable. Merging them into one condition would be equivalent, but it is not the goal here.

The same naming problems repeat across sibling dialogs, so I apply the same conventions there for consistency. BindPhoneDialog has isCanceledBackKey for what is really the outside-touch flag, a misspelled meesage parameter, a userUId parameter, and the anInt temporary. SettingDialog has anInt too, plus magic strings for the push toggle action and extra. I need to confirm that MsgPushService exposes matching constants before I reference them. I also need to check that AlarmManager.INTERVAL_HALF_HOUR equals the old 30-minute literal, which it does. ActionDeatilDialog uses rootV and actionDeatil, and MessageListDialog has an m-prefixed local title bar. The bundle keys such as "userUid" and "actionId" must stay byte-identical, because restored fragments read them back.

None of this should alter runtime behaviour, so no new test is strictly needed. If one exists or gets added for createDialogParams, it should pin down the truth table. Null init info gives true. is_popup of 1 with is_close of 1 gives true, is_popup of 1 with is_close of 0 gives false, and any other is_popup gives true. A title bar check should confirm that the close icon appears when is_close is nonzero or is_popup is 2, and that no right image is set otherwise.